The fragments that wire SmartRefreshLayout's pull-to-refresh and load-more handlers cast every lambda to OnRefreshListener or OnLoadMoreListener. Some use fully qualified names, and some need an extra import only for the cast. This clutters the code for no benefit. The handlers should read as plain lambdas and behave exactly as before.

In MyGiftFragment, bindListeners passes two lambdas to smartRefreshLayout. The refresh one is cast with the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener, and the load-more one is cast with the imported OnLoadMoreListener. Each setter takes exactly one listener type, so the lambda's target type is already fixed and the casts do nothing. The refresh handler still resets pageIndex to 1 and calls loadMyGifts(pageIndex, pageSize). The load-more handler still sends the current pageIndex. I drop the casts, and with them the OnLoadMoreListener import that existed only for the cast.

I could add explicit imports to shorten the fully qualified cast, but that keeps the noise. The same cast pattern appears in MyGameFragment, MyCouponFragment, GameCenterFragment, HomeRecommendFragment and the StoneCenter and discuss fragments, so I clean them all the same way and remove any import left unused. A cast-free lambda compiles only if neither setter has an overload taking another functional interface. If the project builds, that part is settled. Behaviour does not change. A test, if anyone wants one, should check that refresh still starts at page 1 and load-more still requests the current pageIndex.